When the connect-state job fails or is cancelled, its error path also rolls the connection state back itself. That duplicates or competes with state handling done elsewhere. On failure the job should only show the notification and rethrow, and state should be restored in exactly one place.

Today the catch block in connectStateJob runs two things under NonCancellable: it invokes ConnectionTimeoutLambda(token, manager, 0) to publish the real tunnel state, and it shows the UNKNOWN disconnect notification. Then it rethrows. The try appears to sit inside a withLock block, so that rollback runs while the lock is still held. If the lambda touches the same lock or state, this can probably stall or race. A rollback from a cancelled job can also overwrite state that a newer generation has already set. I want the rollback out of this catch. Recovering state belongs to whoever observes the failure, and that caller code still needs a look to confirm it restores state, so a failed stop does not leave DISCONNECTING behind.

I keep NonCancellable so the notification still shows when the failure is a cancellation. I keep the rethrow, and I update the comment to match. A test should check several things when the stop path throws or is cancelled: the notification is shown, the exception propagates, the state is not left at DISCONNECTING, and the rollback happens only once.